The splash screen misbehaves in several ways. On recent Android, where write storage access is never granted, a user who allows the read permission still has the splash close without loading anything. A failing app-open ad keeps retrying instead of moving on. When the config arrives, the fallback timer can open the start screen a second time. A later config fetch leaves the ad settings stuck on the first response. The startapp ad modes are never read from the config. A null response body can crash the logging. The splash should always move on to the start screen exactly once, using the newest settings.

The splash asks for two storage permissions, but onRequestPermissionsResult proceeds only when both results are granted. hasStoragePermissions, on the other hand, accepts either check returning 0. On recent Android the write permission is never granted, so a user who allows read still lands in the else branch and the splash finishes without fetching the config or starting the timer. I'll make the result handler accept either grant, matching hasStoragePermissions, and update both comments so they describe the same rule.

The app-open path has a loop. onAdFailedToLoad calls showAppOpenAd, and because appOpenAd is still null its readiness check passes and another load starts straight away, so every failure leads to a fresh load and the splash never leaves. The fallback timer is already cancelled at that point, so nothing else will rescue it. The other splash ads simply launch HD_Start_Activity with flag 65536 when they fail, so I'll do the same here rather than add a retry limit. A retry count would only delay the same outcome.

Where the config callback adds the entry to xnsvideo_data and launches the start screen, it does not touch the timer. If the timer fires afterwards, it opens HD_Start_Activity a second time. I'll cancel and purge tm there, guarding against null, before starting the activity. isTimerStarted is written on the Timer thread and read in the config callback, so it should be volatile to make that write visible across threads. The Log.e calls pass the response string directly, and Android's logging rejects a null message, so I'll wrap it in String.valueOf. The application class gets the same logging fix.

xnsvideo_data is static and only ever appended to, yet every reader uses get(0). A second fetch in the same process therefore appends newer entries that nobody reads. Clearing the list just before the parse loop means get(0) always reflects the latest response. The field comment needs rewriting to match. If an entry fails partway through, the entries parsed before it still stay in the list, but they now come from the current response.

The startapp fields, startappmode and startappnativemode, are declared but never filled from the config. Every other key uses getString or getBoolean, which throw when the key is absent and abort the loop. I don't want servers that omit these two keys to start failing, so I'll read them with optString and a null default, keeping them null when absent. HD_MyApplication parses the same data and should read them the same way. In that class, a response whose success value is not 1 currently reports neither loaded nor failed, so I'll make it call onAdsFailed and update the listener's comment to say so.

Tests should pin down several cases. A config with splashmode "openapp" and an empty admob_openadid must still reach the start screen. After a successful config, waiting past the timer must leave exactly one start screen opened. The denied-permission test should keep its check that denying everything finishes without fetching. It should also show that a result of write denied and read granted reaches the start screen. On the application side, a missing key and a success of 0 should both report "failed".